The game driver used in the tests quietly discards all pending analytics events whenever a report is taken. A test that calls `report()` and then checks what was tracked finds nothing. Taking a report should leave analytics alone, so tests can check both.

Today `GameDriver`'s report gathers new log lines and toasts into its list. Partway through, after the log loop and before the toast check, it calls `MobclickAgent.takeEvents()` and throws the result away. So taking a report also wipes the analytics buffer. Any events tracked before the call are gone, and tests that assert on tracking must take their events before the report or lose them. I'd rather not fold the events into the report's lines. Tests already read analytics straight from `MobclickAgent`, so the cleaner fix is to make the report read-only toward analytics and drop the now unused import.

The catch is startup. Events recorded during launch will now survive the first report. The test classes each repeat a similar launch and close setup, so I'm moving that into one shared base class. Its setup launches the driver and takes the start report. Only then does it clear analytics explicitly, so each test still begins with an empty buffer. The order matters: clearing has to come after the report. Whether the report still consumes the bridge's scripts, replacing the separate `takeScripts` calls, still needs a look. A test should pin down that an event tracked before `report()` is still returned by `takeEvents()` afterwards.